Two local variables in our network helper have names that obscure what they mean. One is in the download progress loop and counts the bytes read so far. The other is in the code that appends base parameters to a URL and records whether a query string already exists. The odd names make these spots hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the download loop, `run` accumulates `len` for each 64 KiB read. It feeds the percent formula `(curLength + run) * 100.0 / (curLength + total)`, so it is really the byte count received in this session, added on top of the already-downloaded `curLength`. I'm calling it `received` so the formula reads as the comment describes it. In the URL builder, `hasAppendERY` is a boolean. It starts true if `getUrlParameterKeys(url)` returned a non-empty set or the URL contains "?", and it flips to true once we append "?". In practice it means "the URL has a query part", so I'm renaming it `hasQuery`. The spelling of the old name is unclear and tells a reader nothing about the flag.

Both variables are locals, so the rename stays inside their methods. No other file needs to change, and nothing outside the methods can refer to them. I won't touch the logic. The -1 handling for unknown length, the "?"/"&" choice, and skipping keys that are already in `parameters` all stay exactly as they are, so this is a pure readability change. Existing tests should pass unchanged. If coverage is thin, a test is still worth having for two cases. The first is appending base parameters to a URL with and without an existing query. The second is that progress percentages with a nonzero `curLength` come out the same as before.